The Bengali akshar composer is hard to read and risky to edit. One presence flag has a casing that breaks the pattern of its siblings. Matra codes and slot positions appear as bare numbers even where named constants exist. The table loader and comparisons carry casts that do nothing. A helper's parameters have cryptic names, and Init resets one field twice. I want the class cleaned up so that names and slot references say what they mean. Rendering must stay exactly the same for every input, because any change in glyph output would corrupt displayed Bengali text.

Right now the class mixes named constants and raw numbers for the same thing. RAFAR is declared as 139, yet several switches still spell out 131, 132, 139, 141, 142 and 143 where the u, oo, rafar, RA, RU and YA matras are meant. Slot access is mixed the same way: most code goes through RM0 and LM, but Exceptions1 writes arrAkshar[0] for the left matra, and the Letter 17 branch in GetAkshar writes arrAkshar[4+1] for the first right matra. The flag nRupresent breaks the casing of nRAPresent, nYAPresent and nUPresent. FormJodakshar takes HL22 and FL0 and juggles TEMP1 to TEMP3. CHAROUTPUT1 calls its glyph CH. Init clears nLowerMatra twice.

Nothing here is a functional bug. The aim is to make the next real fix easier and less error-prone. Because the output feeds text rendering, every edit has to preserve behaviour, and I want each one to be checkable by reading it.

Most of the casts fall away cleanly. A char compared against an int literal is promoted, so arrAkshar[i] == 0x89 behaves like the (char)0x89 form. c1*256+c2 is already an int. Assigning the constant 255 to a char element is an allowed compile-time narrowing. Case labels such as 35 or 202 in a switch on a char are valid constants in range, so those casts can go too. I'll swap numbers for UMATRA, OOMATRA, RAFAR, RAMATRA, RUMATRA and YAMATRA. First I need to check that each one has exactly the value it replaces and is a compile-time constant, so that it is still legal as a case label. The two slot rewrites are only neutral if LM is 0 and RM0 is 5. The surrounding code, which pairs arrAkshar[4+1] with nRmCount = 1, suggests RM0 is 5, but I'll check both declarations before relying on that.

In FormJodakshar I'll rename the parameters to nHL and nFL and fold the three temporaries into nFullIndex and nGroupEnd. The loop keeps its shape. The index starts at the group header from POINTER1[nHL - 0x40], stops at header plus length, and pre-increments before each compare, so FULL[start+1..end] are the entries tested, as the doc comment's example says. The doc comment and the bounds note need the new names. Clearing the buffer b after the last table is read serves no purpose, since nothing reads it afterwards, so I'll drop that too. The duplicate nLowerMatra reset in Init goes as well. The rename of nRupresent touches its declaration, the reset in Init, the setter in GetAkshar and the reader in the RU exception block, and I must catch all four. The Tamil composer has the same leftover b = null and a cryptic CH parameter, and it indexes half-letter slots with 0 instead of HL0, so I'll give it the same treatment for consistency.

One edge case is the range checks ahead of the main switch in BanInsertAkshar. Their comment notes that a code matched by both a range check and a case is emitted twice. Renaming case labels must not change which values reach a case, which is one more reason to confirm each constant's value.

To test it, I'd feed a fixed set of key sequences through Init and GetAkshar and compare the CharOffset and BtmModNEndOfChar values, along with nAksharwidth, against a baseline captured before the edit. The cases should cover 0x89 with 0x81 in the left slot, Letter 17, u and oo matras after RA on letters 66, 80 and 93, the RU exception, rafar, and a jodakshar lookup that both hits and misses.